The callback names on ResultSubscriber, dispatchResult and onError, read poorly. onError also sits close to RxJava's own Subscriber.onError(Throwable), which makes it easy to confuse. Every screen that subclasses ResultSubscriber should use clearer success and failure callback names, with no change in behaviour.

In MyBankCardActivity the anonymous ResultSubscriber for the bank card list overrides dispatchResult. That callback puts a null or empty list on child 0 and a non-empty list on child 1. It also overrides onError(String code, String message), which treats code 21016 as an empty list and toasts the server message for any other code. The overloaded onError name is probably the confusing part, since the subscriber likely also receives the Throwable variant. I am renaming the pair to onSuccess and onFailure in the base class.

Because these are overrides, every subclass has to be renamed in the same pass, or @Override stops compiling. That covers HeadlineNewsActivity, ProjectInvestmentRecordActivity, MoneyRecordActivity, MainActivity and others. The method bodies stay exactly as they are. A test should check that a successful list result still selects the right child, and that code 21016 still shows the empty state with no toast.